The live room module still converts dp to pixels with the old live-base `DimenUtils` helper. Other screens are moving to the shared base library's density utility. `PraiseCountView` should use the shared helper as well, so the praise counter no longer depends on the old class. Its padding, shadow offset and overall look must stay exactly as they are.

`PraiseCountView` calls `DimenUtils.dpToPx` in its three-argument constructor in two places. One call gives 5 dp of horizontal padding on both sides. The other gives the 1 dp vertical offset for `setShadowLayer`. The class is imported from `com.velreren.zt.live.base.utils`. Other files in this migration import `DimenUtils` from two packages, `...base.utils` and `...base.util`, which is probably part of why the project is consolidating on `com.velreren.baselib.utils.ui.DensityUtils`. The same switch is being made in the gift panel, the host message holder, the bubble view and the connect-failure dialog, so this file just follows suit.

I'll swap the import and call `DensityUtils.dpToPx` with the same float arguments. The view keeps int padding and a float shadow dy, so this only works if `DensityUtils.dpToPx(float)` exists, returns an int, and rounds the same way as the old helper. I still need to check that in the base library, because other files call `dp2px` and even `parseColor` on it. The gravity, background, 11 sp text size, text colour and `applyConfig()` stay as they are. I'll also check that this module depends on baselib. A test should check that the padding and shadow dy on a known-density device match the old values.